The GraphQL response adapters in the knowledge package import Apollo's JsonWriter, CustomScalarAdapters, Adapter and JsonReader under short, meaningless aliases (LB, gi, n1, uB). The adapter objects and their fromJson/toJson signatures are written against those aliases. Anyone reading or changing these adapters has to decode the aliases first, and the GuidelineSearchQuery adapter imports Adapter twice, once plainly and once as n1. The adapters should refer to these Apollo types by their real names, so the signatures read like ordinary Apollo adapter code. Parsing and serialization behavior must not change.

The GuidelineSearchQuery response adapter has two nested objects, Data and SearchGuidelineResults. Both implement n1, which is Apollo's Adapter under an alias. Their fromJson takes a uB reader and a gi customScalarAdapters. Their toJson takes an LB writer. These aliases are only import-time renames of com.apollographql.apollo3.api.json.JsonWriter, CustomScalarAdapters, Adapter and json.JsonReader, so nothing in the logic depends on the short names. The file also already imports Adapter without an alias, next to the n1 alias for the same type. The two-letter names are the whole problem: they hide which Apollo types these signatures use.

I'm dropping the aliased imports and writing the real type names. I could add a typealias to keep both spellings, but that would only carry the confusion forward. Since the alias import resolves to the same class, the compiled signatures are identical. The adapters still override Adapter's fromJson and toJson the same way. In this file the plain Adapter import already exists, so I only remove the n1 alias and add unaliased JsonWriter, CustomScalarAdapters and JsonReader. In the sibling files that lack a plain Adapter import, such as ArticleSearchQuery and ConfirmHealthCareProfessionMutation, Adapter has to be imported explicitly. The GetLearningCardHtmlQuery adapter is shaped like this one and only loses the n1 alias. The method bodies stay untouched: the selectName loops over RESPONSE_NAMES, the __typename handling, and the delegation to SearchResultGuidelinesImpl_ResponseAdapter for the fragment fields.

One edge case: if any code outside these files still refers to LB, gi, n1 or uB, it will stop compiling once the aliases go. Import aliases are file-local, though, so that can only happen inside the edited files, and each of them needs to be searched for leftover uses. The other adapters that change with this one need the same treatment so the package stays consistent. I also want to confirm that no unused import warning turns into an error, and that no name collides with a local identifier.

For testing, a compile of the module is the main check. Beyond that, a round-trip test is worth having. It should parse a sample GuidelineSearchQuery JSON response, with searchGuidelineResults carrying __typename and the fragment fields, through Data.fromJson. It should then write the result back with toJson and check that the output matches the input, with __typename written first and then the fragment fields.